The chat screens build their alert dialogs through a builder class called `m_2` in package `d`. Its methods and fields have single-letter names: `b(...)` adds the confirm button, `c()` shows the dialog, and `a.f` holds the message. Nobody can tell what a call does without opening the class. I want every dialog-building call site to read clearly, with the builder and its operations named for what they do. Each dialog should keep its current title, message, input field, confirm button and display behaviour.

In this activity, `showInputDialog` and the help dialog in `onCreate` both create an `m_2`. The input dialog sets an `EditText` as its view, sets a title, calls `b` with the confirm label and an `EditTextDialogListener`, then calls `c`. The help dialog writes its text straight into `builder.a.f` and then calls `c`. The behaviour is fine. The problem is readability. I can only infer from usage that `b` is the positive button, `c` is show, and `a.f` is the message field on the params object. The same pattern repeats in the other chat screens and click listeners, including `smsSamsungV1`, `iphone_msg1`, `GroupClickHandler` and `RubikaPvClickListener`.

I'll use the descriptively named `AlertDialogBuilder` in `app.dispatch`, next to `SerialExecutor` and `ThemeDefaults`. Its methods are `setPositiveButton` and `show`, and the message lives at `params.message`. I could add readable wrapper methods on `m_2` and leave the type in place. That would keep the cryptic type name at every site and leave two ways to do the same thing, so I'm replacing usage everywhere instead.

The help dialog keeps assigning `params.message` directly rather than calling a setter. That keeps the change to a straight rename with identical semantics. `setTitle` and `setView` already have readable names and don't change. Every file that imports `d.m_2` or uses `d.m_2` fully qualified has to switch. I should also check whether anything still refers to `m_2` before deciding what happens to it.

A test, or a manual check, should confirm two things. First, the input dialog shows the hint, title and a confirm button whose listener writes into the target `TextView`. Second, the help dialog still shows its title and message on every `onCreate`.